When the notifications screen fails to load, for example because the server is unreachable, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once a load fails, so users can tell the attempt is over and pull to retry.

In NotificationsFragment the swipe-to-refresh spinner is switched on before the first load, and the comment there says only showNotifications turns it off. showError just calls showMessage, so on failure the toast appears but nothing resets the spinner. The fix is to call swipeToRefresh.setRefreshing(false) in showError, mirroring what showNotifications does. I'd rather keep this in the view than make the presenter call a separate "stop loading" method. Every terminal outcome already lands in one of these two view methods, so the spinner state sits next to the code that ends the load. The fragment comment needs updating to name both methods.

The test in NotificationsActivityTest stops the backend server before building a fresh NotificationsActivity. It waits until a toast shows, which marks that the error path ran, and then asserts that the SwipeRefreshLayout with id swipe_to_refresh is not refreshing. Waiting for the toast first keeps the assertion from running before the failed load finishes.